On the school screen, the "no questions" placeholder in the Q&A preview never comes back after a later fetch returns an empty list, so it can vanish for good. A failed fetch also gives the user no feedback at all. Both should be fixed so the preview stays accurate.

Right now, in the onComplete callback for the question list in SchoolFragment, layoutSchoolQaNo is set to GONE when result.data.questions has any entries. Nothing ever sets it back to VISIBLE, and the comment says so outright. The preview is cleared when each successful re-fetch returns, so if a later fetch comes back empty the list area is blank and the placeholder is still hidden. The fix is to set the visibility from the size on every successful result: GONE when there is at least one question, VISIBLE otherwise. The comment should then describe that two-way behaviour.

The onError handler is empty, so a network failure passes silently. I'll show Toasty.error with R.string.error_prompt, the same error string the Q&A pager uses. I'm leaving the placeholder alone on error. A nonzero resultCode still does nothing, and that probably needs a look too. A test should check that the placeholder reappears after an empty re-fetch and that a server failure raises the error toast.